Across the app's screens, view visibility is set with bare integers: 0, 4 and 8 instead of the named visibility states. Readers have to remember which number means visible, invisible or gone, and some comments exist only to translate them. I want every such call to use the platform's named visibility constants. This carousel card view is one of the affected places. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments about magic numbers.

In this carousel card view, showContent hides the progress bar with 8 and reveals the content container with 0. showBanner does the reverse before preloading images. The CTA button gets `z ? 0 : 8`, so it shows only when the banner has no tiles. These are the integer values of View.VISIBLE and View.GONE. The code works, but the literals hide intent, and a slip like 4 for 8 would pass unnoticed.

Here I swap each literal for View.VISIBLE or View.GONE and add the android.view.View import, since the class doesn't import it yet. I map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. The ternary keeps its shape so the no-tiles condition is untouched. I considered helper methods like showLoading/showContent toggles. That would change structure across many classes for little gain, so a direct constant substitution keeps the edit mechanical and easy to review.

The same sweep covers other classes. In the support form, 4 becomes View.INVISIBLE, so the content keeps its layout space. The adapter, widgets and activities get the same treatment. Comments that only decoded the numbers should be trimmed. Any local like `int i = 8` that feeds a visibility call still needs a look. Since the constants are compile-time equal to the old literals, behaviour is unchanged. A UI test could still pin that the progress bar and content are never visible together, and that the CTA appears only without tiles.